The camera connection activity has naming that makes it hard to read. A boolean parameter is written in all caps with a lowercase suffix. A local variable for the host MAC starts with a capital letter, so it looks like a type. The second step of the host-MAC lookup is a method whose name is the first step's name with a "_2" suffix, which says nothing about what it does. An AsyncTask callback names its Void argument as if it held a MAC. The wanted outcome is names that follow Java conventions and describe their purpose, with behaviour unchanged.

In CameraConnectActivity, onConnectionChange takes a boolean named WIFIconnected and copies it into mConnected. The host-MAC lookup is split in two. The first part builds the camera MAC from the camera IP. If that MAC is valid, it calls retrieveHostMac_2 right away. Otherwise it runs an AsyncTask whose onPostExecute, once it has checked isDestroyed, calls the same method. That method then reads a stored host MAC from getPreferences, keyed by the camera MAC string. If the stored value is valid, it builds the GUID with createGuid and starts a PtpIpConnector. The local holding the stored value is called HostMac. The onPostExecute parameter is called mac even though its type is Void and it carries nothing.

None of this is a functional bug. The names just mislead. "_2" hides the real job, which is looking up the host MAC saved for an already paired camera. A capitalised local looks like a class. A Void called mac suggests a result that does not exist. I'm renaming to wifiConnected, retrieveStoredHostMac, hostMac and result. The Javadoc @param and the comment in onPostExecute must match the new names so the documentation doesn't go stale. I'm choosing a descriptive method name over merging the two steps into one method. The split exists because the second step has to run on the UI thread after the background work, and merging would change the structure for no gain.

The method is private, so its callers in this file are the only ones to update: the early return when the IP already encodes a MAC, and onPostExecute. onConnectionChange is public, but renaming a parameter does not change its signature, so callers are unaffected. The preferences key, the validity checks and the isDestroyed guard stay exactly as they are.

A test has little new to pin down. Existing behaviour should hold. A stored, valid host MAC for a known camera MAC should still start the connector. An IP that is itself a valid MAC should still skip the background step. The project only needs to compile cleanly once nothing refers to the old method name.